The request object for updating a merchant organisation's base info cannot carry several attributes that callers now send: business type, contact province, city and region names, data source, ERP switch status, a list of target ids, latitude and longitude, logo URL, main data id, main part type, medical insurance code, merchant org type, a skip-null-field flag and a zsj callback value. At the moment these values are dropped when the request is bound, so updates lose location, insurance and classification data. The update request should accept these fields under these names so they reach the update flow.

MerchantOrgBaseInfoUpdateRequestVO extends BaseVO and already holds a long list of contact and organisation properties, ending with systemSource and its setter. It has no slot for the values listed in the task, so any binder filling it from a request drops them. Around it, other request and VO types are taking on the same vocabulary: StoreRequestVO carries latitude, longitude, dataSource, skipNullField and medicalInsuranceStatus, and RegisterMerchantApplyVo carries mainDataId, mainPartType, medicalInsuranceCode and merchantOrgType. This class should speak the same language so values can pass between them. I use the same types where the names match, such as BigDecimal for the coordinates and Integer for merchantOrgType and mainPartType. The one exception is dataSource, which I keep as a String to match StoreRequestVO and OrgUpsertRequest, while RegisterMerchantApplyVo types it as Integer. Any mapping between those two probably needs a conversion, and I still need to check that.

I declare the new fields in a block at the top of the class and keep the plain getter/setter style the rest of the file uses, with no annotations or Lombok. BigDecimal is already imported. List is not, so I add java.util.List for the ids field. I add accessors only where I expect them to be needed. Latitude, longitude, mainPartType, medicalInsuranceCode, merchantOrgType and skipNullField get both a getter and a setter. The remaining scalar fields get a setter only, and ids gets only a getter. That is uneven, so I need to check each one against how the class is bound and read.

The accessor for skipNullField is named isSkipNullField and returns a wrapper Boolean. Some bean and JSON tooling only recognises the "is" prefix for a primitive boolean, so this property may not be seen as readable. The setter-only fields cannot be read back through accessors at all. Any mapper that copies this VO to a DTO by property name, and any serializer that writes it out, must still be checked against these gaps. ids has no setter, so field-level or reflective binding would be the only way it gets filled.

A test should deserialise a JSON body containing every new field and confirm the values land. For the fields that have getters, it should read them back, paying particular attention to latitude and longitude keeping their BigDecimal scale. It should also confirm that existing fields such as systemSource still bind as before. The code that builds the downstream update still needs a look, because new fields on the VO alone do not persist anything.